Coroutine bodies across the project rethrow a failed incoming result through several differently named helper classes and method names (ResultUtils.throwOnFailure, ResultUtils.throwIfFailure, ResultHelpers, ResultChecks.throwIfFailure). The failure check should go through a single standard-library path so behaviour is consistent and easier to maintain.

In TrackLeaveNotifier.invokeSuspend, both the kind 0 branch, which casts input to Titled2 and resets leave-tracking state, and the default branch, which iterates GeoLocation entries, first call ResultUtils.throwOnFailure(result). Other suspend lambdas use a mix of ResultUtils.throwIfFailure, ResultHelpers and ResultChecks. These all probably do the same job: rethrow when the resumed value is a failure. I replace each Java call site with kotlin.ResultKt.throwOnFailure, which Java can call directly.

Kotlin sources can't call it that way, because the standard library keeps it internal. So I add a small public ResultChecks wrapper that delegates to ResultKt, and route the Kotlin callers through it, for example ReorderListContinuation and RepeatOnLifecycleWrapper. The check stays first in each branch, before any state is touched. The old helper classes still need a look for remaining callers before I remove them. A test should resume each lambda with a failure result and check that the exception propagates and no side effects run.